Several fragment injectors, including the marketplace checkout one, get their StandardFragmentDependenciesComposition through `a_2.l`, an unclearly named helper imported from a Firebase Crashlytics internal package. They should get it from the dependency resolver like every other dependency, so DI no longer relies on crash-reporting library internals.

Right now `MarketPlaceCheckoutFragmentInjector.doInject` casts `into` to `MarketPlaceCheckoutFragment`. It then calls `a_2.l(into, resolver)` and casts the result to `StandardFragmentDependenciesComposition`. The very next lines already use `resolver.resolve(into, SomeType::class.java)` for `MainFragmentProvidedDependencies` and `StackPresenterProvider`. So the odd call is the only thing tying this injector to `com.google.firebase.crashlytics.internal.model`. Nothing about that helper tells a reader what it does, and a library's internal package can change under us. I'll switch to `resolver.resolve(into, StandardFragmentDependenciesComposition::class.java)` and drop the import. I'll keep the explicit cast for now, so the statement's result type stays exactly what it was.

Before I rely on it, I still need to confirm that the resolver actually provides `StandardFragmentDependenciesComposition` for these fragments. If it doesn't, injection fails at runtime. The same swap is needed in every injector that calls `a_2.l`, among them the text, SAE seller, ERX cart, delete-account, SAE auth, insurance-card, CGU webview, search and seller-review injectors. After that, whether `a_2` can go entirely needs a look. A test should check that injection with a resolver supplying the composition builds the component from that instance.